When paying with coins, the screen closes 800 ms after the loading dialog appears, even if the order request has not been answered yet. The user then loses the outcome, such as a failure message. The screen should stay open until the order has actually been answered.

Right now the CountDownTimer started alongside the LoadingDialog has a single guard in onFinish. Unless onFailed has already set paymentFinished, it dismisses the dialog and finishes mActivity. The timer has no idea whether the order call has come back. On a slow network, a response that arrives after 800 ms finds the activity already gone, and a failure has nowhere to be shown. The isOrdering flag already tracks the in-flight request, so I gate the close on both conditions: the timer only finishes the activity once the order is no longer pending and has not failed. I update the comment to say so.

This opens a gap. If the response arrives after the timer has fired, nothing closes the dialog. The order callback probably has to dismiss the dialog and finish the activity itself in that case. I still need to check where isOrdering is set and cleared, so that it is true before the timer starts and reset on every outcome. A test should cover a fast response, a slow success, and a slow failure.